The main activity's fields and methods use generic or misleading names (mode one/two/three, "blue card init") that do not say what each button or flag does: NFC foreground reading, OTG reading, Bluetooth reading, SMS-centre/IMSI writing and so on. This makes the click listeners hard to follow and easy to wire wrongly. The names should describe their real purpose, with behaviour unchanged.

Today this listener sets modeOneActive to true, clears modeThreeActive, sets mode to 1 and repaints seven buttons so that only modeOneButton has frame_button_p. Then it calls showModeOne. The other listeners follow the same pattern with their own mode numbers. The serial one sets mode to 7 and, in the lines I have, does not repaint anything. The trouble is naming only. Mode one starts NFC foreground dispatch. Mode two and three are OTG and Bluetooth reads. blueCardReadButton, otgCardReadButton, blueCardInitButton and serialCardReadButton drive the SMS-centre/IMSI and SIM transfer flows. The mode integer records which button was last selected, not a mode.

I am renaming across the activity and all listeners together, not adding comments. Comments would still leave misleading identifiers at every call site. The names become nfcButton, otgButton, blueButton, smsImsiButton, otgSmsImsiButton, simTranButton and serialImsiButton. The integer becomes selectedButton, modeOneActive becomes activeInForeground, and showModeOne becomes startNfcForeground. The Bluetooth address, reader and prompt methods get matching names. modeThreeActive stays as it is.

The real risk is a mix-up during the mapping. A wrong swap would highlight the wrong button or call the wrong start method, and the compiler would not catch it. The activity's declarations and every other use of the old names, probably including the listener behind simTranButton, need the same renames. A test should click each button and check three things. Exactly one button shows frame_button_p. selectedButton holds the same number as before. The same start or prompt method runs.